The group-order invite screen calls APIs that have changed shape. The dialog factory now takes action1Text, action2Text and action2Callback instead of negative/positive button names. The view model exposes inviteColleague rather than inviteColleagues. The recycler helper is no longer passed hasFixedSize. Bring this fragment in line so it compiles, and keep the same dialogs and invite behaviour.

Today GroupOrderInviteFragment configures its list through RecyclerViewHelper.configure with hasFixedSize = true. The action button calls viewModel.inviteColleagues(). The cancel-group-order and delete-person side effects open showMaterialDialog with negativeButtonText, positiveButtonText and onPositiveButtonClick. The related profile screens are moving to the dialog parameter names action1Text, action2Text and a trailing or action2Callback lambda, so this fragment's named arguments probably no longer match and should be migrated the same way. I map the "Назад" label to action1Text, the confirm label ("Отменить" or "Удалить") to action2Text, and the confirm handler to action2Callback. That keeps the same button order and the same callbacks: cancelGroupOrder, and removePerson(sideEffect.staffId).

I drop the hasFixedSize argument from configure. I'm assuming the helper no longer accepts it, so whatever default it now applies for fixed size needs a look. The invite call is renamed to inviteColleague. I should check that this still invites the selected colleagues and not only one. A quick manual or UI test should confirm that each dialog shows "Назад" as the first action and that only the second action triggers cancel or remove.